The static activity lists in AppGlobals have names like pendingItems, cacheItems and messageItems, which hide the fact that they hold Activity instances used for finishing groups of screens. These lists should get names that say what each one tracks. That way the lifecycle code in the base activities, and the logout and password-change flows, become readable and are less likely to be misused.

In BaseActivity, onCreate adds the activity to AppGlobals.pendingItems right before create(), and onDestroy removes it unless mOccurGc shows an early redirect. The logout and password-change flows walk this same list, finish each entry and then clear it. Nothing about it is "pending". It simply holds the activities that are currently open, so I'm renaming it to openActivities. Likewise cacheItems becomes loginActivities and messageItems becomes flowActivities. The comment in onDestroy refers to the old name, so it gets updated too.

This is a pure rename, so no behaviour should change. Every reference has to move together, or the build fails. That covers BaseFragmentActivity, BaseActivity_Add, MainActivity, both unlock activities, LoadActivity, SetPasswordActivity, ModifyAccountPasswordActivity, the CommonUtils finish helpers and AppGlobals itself. I could add a wrapper or alias, but that would keep the misleading name alive. A test should check that an activity is in openActivities after onCreate and gone after onDestroy, and that a redirected (mOccurGc) activity is never added.